The callback types used by our Compose helpers have moved to the project's own two-argument and one-argument function interfaces. The content lambda that wraps content in the widget's foreground colour, and the settings form (PV capacity, battery capacity, minimum SOC, charge and discharge limits, inverter, model, time zone), still hand plain Kotlin function objects to those helpers. They need to accept the new types. The wrapped content should keep rendering in the inherited colour, and every field edit should still reach the form's change handler, with no extra recomposition churn.

Right now ComposeContentLambda passes raw Kotlin function values in two places. In the colour-providing branch it builds a WidgetContent with index 0 around suspendFunction2 and hands that to ComposableLambda.create under the vizColors.fg content colour. In the settings form it remembers a CallbackAdapter per field, indices 17 through 24, each built around function12. Each adapter is keyed on composer29.changed(function12) and the remembered-empty marker, and is cast to Function1 for AppUtils.LabelWithValue and the related field calls.

The problem is that WidgetContent and CallbackAdapter now work with the c8 interfaces p_2 and l_2, whose entry point is g rather than invoke. PreferenceOptions and AlertsContent show the same move. The values this lambda receives, suspendFunction2 and function12, are still the kotlin.jvm.functions kind. So these constructor calls either do not type-check, or they leave a mismatched object that fails later when the adapter tries to call it. TopBarKt and ComposeLambdaAdapter have the same gap for their content and action values.

I could retype suspendFunction2 and function12 at their source and thread p_2/l_2 all the way up through whatever builds this lambda. That spreads much wider than this class, and those values probably come from callers that still use Kotlin lambdas. Instead I wrap each value at the point where it crosses into the new types, using c8.p_2.of for the composable content and c8.l_2.of for the field callback. The other files follow the same pattern with p_2.of and a_2.of, so it keeps the conversion local and consistent. The WidgetContent indices and the composable keys, such as -2116065991, stay as they are.

One subtlety matters for the form. The wrapping happens inside the block that runs only when changed(function12) is true or nothing has been remembered yet. The key is still the raw function12, not the wrapper. So a fresh wrapper on each call does not make the comparison fail every time, and the remembered adapter survives recompositions while the handler is unchanged. If I had wrapped function12 once outside and keyed on that, I would have to make sure the wrapper was stable. Keeping the raw value as the key avoids that question. The content wrapper is built on each pass anyway, as WidgetContent was before, so nothing is lost there.

Still to check: the remembered adapters are still cast to Function1 before going into AppUtils.LabelWithValue. In PreferenceOptions, SegmentedControl now takes l_2. I need to confirm whether CallbackAdapter is still usable as a Function1 here, or whether LabelWithValue and the time-zone field have also moved to l_2, in which case those casts have to follow. I also want to confirm how the of helpers treat a value that is already a p_2 or l_2, and what they do with a null, since I can't tell from this class whether function12 can be absent.

For tests, I want two things pinned down. First, typing into each form field should invoke function12 with the update that matches that adapter's index, 17 through 24, with nothing swapped or dropped. Second, when function12 is unchanged across a recomposition, the same remembered adapter instance should come back, and a new one should appear when it changes. For the content path, the wrapped suspendFunction2 content should render and read vizColors.fg as its local content colour.